When the playback flow screen is recreated, for example by a rotation, while its flow is still waiting for the token answer, the user is left on a screen that never moves on. The answer arrives, but the new screen is never finished and the player never opens from it. The screen should survive recreation. When the pending answer arrives, the new screen should open the player with the right access case and close itself. The token request should be sent only once. After process death, the flow should still run.

Today `PlaybackViewActivity.initActivityView` returns early whenever `savedInstanceState` is non-null. The idea was that a recreated screen just waits for the first run's answer. But the `PlaybackFlowViewModel` that survives the rotation still holds, as its `callback`, the activity that was destroyed. When the answer lands, it goes to that dead screen, and the new one sits there. The same early return is worse after process death: the view model is brand new, nothing is running, and the screen waits for nothing.

I don't want the recreated screen to rerun the flow, because that would fire a second token request and could race the first. Instead, the activity always fetches the view model and calls `init`. `init` checks whether `callback` is already initialized. If it is, a flow is in progress, so `init` only swaps in the new subscriber and returns without touching `chromecastCarryTime` or restarting `prePlaybackProcess`. If it is not, as after process death with a fresh view model, the flow runs normally. Both `init` overloads, the `ChannelNode` one and the `Entry` one, need the same guard. The comments in the activity and the view model should say this plainly.

The test blocks the token response on a latch, then checks that the request was made and recreates the host. Only then does it release a 403 deny. It polls until the recreated activity is finishing, and asserts that the activity it started carries `FallbackCase.PREMIUM` in `HASACCESS`. It also asserts that the server saw exactly one request, which pins down both the handover and the lack of a rerun.